Date formatting is split across several helpers: DateUtils, and in at least one screen DateUtils2 as well. Job lists, interview info and application-status screens should all show publish and update times through one shared utility. That keeps timestamps consistent, and the redundant helpers can then go away.

Today NearJobAdapter fills holder.timeText with DateUtils.formatSmartDateTime(nearjob.publishTime) when publishTime is non-zero. It clears the text otherwise. The same call appears in NearJobAdapter2, SearchJobAdapter, LbsJobAdapter, InterviewInfoView and ApplyBackDetailActivity. ApplayBackFeedUI also uses DateUtils.formatSmartDate and DateUtils2.formatDate. I am consolidating on DateUtil. Here the date-and-time formatter becomes DateUtil.getFormatTimeDetail, and the date-only one maps to DateUtil.getFormatTime. I swap the import and the call and keep the zero check and empty-text fallback as they are. Writing a wrapper that delegates between the two classes would only keep the duplication alive.

Every caller of DateUtils has to move in the same pass, or removing the old class breaks the build. The remaining DateUtils references in files I haven't opened still need a search. I still need to check that getFormatTimeDetail accepts the same long millisecond value and produces output close to the old "smart" format. Whether it handles recent times the same way is the main risk. A test should pin the formatted output for a fixed timestamp, including a recent and an older one.